AudioRecordVisualizer reads its colour, density and gap attributes from the styled TypedArray by hard-coded positions. That only works while the declared attribute order happens to match. A reordered or extended styleable would silently mis-assign values. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls getColor(0), getInt(2) and getFloat(1). A comment claims the indices follow the styleable's attribute order: 0 colour, 1 density, 2 gap. Nothing enforces that claim. The aapt-generated styleable arrays are sorted by attribute resource id, not by declaration order, so the positions can shift whenever attributes are added, renamed or reordered. A shift would feed a density into gap, or fail on a type mismatch, with no compile error. The generated constants R.styleable.AudioRecordVisualizer_arv_color, _arv_gap and _arv_density always map to the right slot. Using them removes the need for the comment as well.

The defaults stay as they are: white for the colour, and the current gap and density values when an attribute is absent. The same positional pattern exists in CircleBarVisualizer and MusicPlayNow, so I'm converting those to their named constants too. A useful test would inflate the view with only arv_gap set and check that density keeps its default while gap takes the value.